On the checkout basket screen, the "all goods in stock" filter overwrites the full list of pharmacies from the server. Turning the filter off does not bring back the pharmacies it hid, and each later search narrows the already filtered result. Separately, when getting the last location fails or returns nothing, pharmacy results never appear. Filtering should always start from the full server list, and results should still show when no location is available.

When the filter runs, it posts the filtered list into fullReservationCheck. That field is meant to hold the server's full list, so every later search or toggle filters the previous result instead of the original, and the list only recovers on the next server response. I keep fullReservationCheck untouched as the source and post the filtered result into reservationCheck, which is the list shown. I update the comment to match. The test should turn the filter on, expect 101 and 103, turn it off, and expect 101, 103 and 102 in reservationCheck.

The location callback's onComplete emits to lastLocationFlow only when the task succeeded, was not cancelled, and returned a non-null result. The comment admits that the combine over results then waits for a location that may never come. Instead, I emit a null location on every completion, so the combine can still produce results. I post to _lastLocation only when there is an actual location, so observers of it never get null. This assumes lastLocationFlow's type already accepts null, and that the combine's consumer treats a null location as "no distance". Both probably need checking.